The validation request sent during QR payment processing always reports a fixed dummy serial ("012345678901234") instead of the terminal's real value, so the host cannot tell terminals apart by it. Separately, the wait before the first status query and the wait between query retries are both a literal 4000 ms repeated across many call sites. That makes the timing hard to find, hard to tune, and easy to change in one place but miss in another. The request should carry the terminal's actual value, and each kind of delay should be set in exactly one place.

Right now the fncValidation XML is built with String.format. Its second argument, right after UDID, is the literal "012345678901234", so every terminal sends the same placeholder. The activity probably already has a KSN value for this device, since other flows use it. Passing KSN in that slot means the host gets the real identifier. Nothing else in the format call needs to move: UDID, Util.gpsCoordinates, the merchant terminal ID and the paymentProfileID check all stay where they are. I still need to confirm that KSN is filled in before this request is built. If it can be null at that point, the XML would contain the text "null", and the tests should cover that case.

The timing problem is repetition. A Handler postDelayed with 4000 appears in a lot of places: in IONQueryRequest's retry branches (WAIT_BUYER_PAY, the empty-response retries, the refund and close paths), in IONGeneralQueryRequest's retries, and in the two places that start polling after the sale goes out. Each one is its own literal.

These are not really one delay, though. Two of the call sites schedule the first query after the transaction is sent, and both log "QUERY REQUEST START". Every other call site re-polls after a pending or unreadable reply. Someone tuning this would reasonably want to change the polling interval without changing how long we wait before the first query, or the other way around. So I want two named values: QUERY_START_DELAY_MS for the initial wait and QUERY_RETRY_TIME_MS for the re-poll interval. A single shared constant would hide that difference and make us split it again later.

Both values keep the current 4000 ms, so the behavior does not change. The point is to make the delays findable and adjustable in one spot, not to retune them.

I need to sort each call site carefully. Only the two blocks whose Runnable logs "QUERY REQUEST START" get the start delay. Every block that logs "4000 GONE, TRIGGER QUERY", or that calls IONGeneralQueryRequest from inside a retry, gets the retry constant. That includes the branches where a null response bumps the retry counter. I'm leaving the "4000 GONE" log text alone for now. It will become misleading if the retry value ever changes, so it's worth rewording later, but doing that here would mix log churn into what should be a mechanical change. The constants and the KSN field have to be declared and visible in this class. I should also check that no other 4000 literal in this file is really one of these two delays and got missed.

For tests, the most useful check is on the validation request: capture the XML and assert that the second parameter equals the device's KSN rather than the old placeholder. For timing, a test with a controllable looper can check two things. First, the first IONQueryRequest fires after QUERY_START_DELAY_MS. Second, a WAIT_BUYER_PAY or empty response schedules the next query after QUERY_RETRY_TIME_MS. It should also confirm that changing one constant does not shift the other, which is the separation this change exists to create.